FavoritesRowView builds its header and tile container with layout parameters written as bare numbers like -1 and -2. A reader has to remember what those values mean, so the sizing intent is hard to check. The layout should read clearly and behave exactly as it does now.

In its constructor, FavoritesRowView adds headerView with LayoutParams(-1, headerHeight) and tileContainer with LayoutParams(-1, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header spans the row's full width at a fixed headerHeight, and the tile container is full width and as tall as its tiles. I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so nothing about measuring or layout changes. headerHeight stays an ordinary pixel value because it is a real size, not a sentinel.

This is the same cleanup I am doing in other places: ContactsMergeItemView's section header params, the key codes in SearchKeyListener, and the visibility values in DialpadSearchController. Other callers that still use raw literals probably need a look as well. No new test is needed. A quick check that the header and tile row still lay out as before is enough.